The shared HTTP client that every API helper uses is named as if it were "unsafe", but it is a plain OkHttp client built with default settings. The misleading name confuses readers and reviewers. It should carry a neutral name that says what it is, with every caller updated.

Right now `SecuredConnection` exposes a lazily built `unsafeOkHttpClient`, which is just `OkHttpClient.Builder().build()`. It also has a `getUnsafeOkHttpClient()` function that returns it. The getter carries a `@get:JvmName` annotation, probably so the property getter does not collide on the JVM with that explicit function. Nothing about the client matches its name, so I rename rather than change behaviour. The property becomes `okHttpClient`, the function becomes `getOkHttpClient()`, and the JvmName becomes `okHttpClientValue`. I keep the annotation because the same clash would happen under the new name.

I keep both access paths, not just one, so the change stays a pure rename. That touches the three calls in UserUtils, StripePurchaseAPI, the five in ManageBookingsAPI, UpcomingPaymentAPI, BookingClassInfoAPI and SCStripePurchaseAPI, including its local variable. Any Java callers using the old JvmName still need a look. There is no behaviour to test beyond a clean build and both accessors returning the same single instance.